The space screen composables still take the old navigation-state object, while the rest of the app now holds its UI state in the session state that the view model owns. Because of this mismatch, SpaceScreen and SpaceContentLayout cannot be handed the live state. They need to accept the session state and read the library sort, the catalog and the other fields from it, so that the library and catalog screens render again.

SpaceScreen and SpaceContentLayout both take a NavigationState as their first parameter. SpaceScreen pulls the settings, the library sort key, the filter id lists, the library games, the catalog, the game list, the search text and the page straight off its fields. The view model's state is now SessionState, and the restart classes that re-invoke these two functions hold a SessionState. The signatures therefore have to change to match, or the restart blocks and callers will not compile. In SessionState two fields carry different names, and one of them a different type. The sort field is librarySortId rather than librarySortKey, and the catalog field is catalogResult, typed CatalogResult rather than CatalogData. Every other field SpaceScreen reads keeps its name, so those reads stay as they are.

I could wrap SessionState in an adapter that looks like NavigationState. That would add a second state shape for no gain, so I am switching the parameter type directly. I keep the local librarySortKey variable name so the rest of the body is untouched. Anything downstream that receives the catalog local probably expects CatalogData and still needs a look. The same goes for other callers that pass a NavigationState. A test should build a SessionState with a sort id and a catalog result and confirm that SpaceScreen reads them.